The top-up history detail dialog in TopUpActivity crashes on some transactions. It fails when a transaction has no SP top-up amount, and when its creation timestamp is shorter than a full date-time, such as a bare date. The dialog should open and show what it can instead of crashing.

When the dialog is built, `getSpTopUp()` is turned into a nullable `Double` and then passed straight to `fmt.format`. If the value is null, formatting a null number probably throws. I'll write a "-" placeholder before " SP" in that case. Separately, `createdAt.substring(0, 19)` assumes at least 19 characters, so a shorter string such as a plain date throws StringIndexOutOfBoundsException before any parsing runs.

I'll clamp the substring end with `Math.min(19, createdAt.length())`. If `sdf2` then returns null, I'll try a "yyyy-MM-dd" parser. I'm not making `sdf2`'s pattern lenient, because it is probably shared with other code. The existing null check after parsing stays, so a string that fits neither format still throws NullPointerException. Tests should cover a null spTopUp showing "- SP", a date-only createdAt setting the calendar correctly, and a full timestamp behaving as it does now.